Gift messages sometimes disappear or stay stuck in the gift display. A high-priority gift paused behind other rows is never shown if it had no frame animation waiting. Some gifts in the Busts branch of the dispatch path are neither dispatched nor shown. When a sender's own special gift falls back to the common display, their send button stays disabled. Every gift should be shown, and the sender should be able to send again.

In the item-removed handling, when mIsPauseOnHighPriority is set, the queued high-priority gift is shown only if both mDelayedFrameFile and mHighPriorityDisplayInfo are non-null. The comment says these are set only when displaySpecial could not show its row at once. So there are probably paths where mHighPriorityDisplayInfo is set but no frame file is. In that case the flag is cleared and the common row is silently dropped. I'll gate on mHighPriorityDisplayInfo alone, always call displayCommon, and only call playSpecialGiftAnimation when a frame file exists. That keeps the special animation from ever getting a null file.

In the dispatch code, the Busts branch gathers cached gifts with the same bustsId and calls dispatchFromList when its inner condition holds. When that condition fails, nothing happens and the holder is lost. The outer else already falls back to displayCommon(holder), so I'll add the same fallback there. In the frame-animation load path, one branch clears mIsFrameAnimationShowing and falls back to onCommon. In that branch the send button that the special gift disabled is never re-enabled for the sender. I'll call mGiftView.enableSendButtonBySpecialGift() when mIsSendFromMe is true.

Tests should cover four cases. A paused high-priority gift with no delayed frame file still gets a common row. The Busts inner-else case shows the holder. The fallback re-enables the button only for the sender. The normal special path is unchanged.